The payment registration screen opens with no content. Its steps are not shown: the user never sees the names step, and the email step is never reached. Once the names are submitted, the registration finishes at once. The screen should first ask for the user's names, then ask for the email, and only finish after the email step reports back. Without this, users cannot register a payment account with an email.

Right now PaymentRegistrationActivity's onCreate only copies the paymentContext extra into registrationInfo. It sets no layout and adds no fragment. goToNextStep sets RESULT_OK and finishes unconditionally, and its comment says the screen holds no further step. The existing test gets around this by building the name step fragment itself and adding it to android.R.id.content. So a real launch shows nothing, and the email step fragment is never placed at all.

I'll give the activity its own layout, set through setContentViewWithWindowInsets, with a fragment_container. The names fragment goes in only when savedInstanceState is null, so a recreation keeps the restored step instead of stacking a second one. I'll use a small showStep helper that replaces whatever is in the container. To decide what comes next, goToNextStep can look at which fragment currently sits in the container. That is simpler than keeping a separate step index, and it survives recreation for free. If it is PaymentNameStepFragment, show PaymentEmailStepFragment. Otherwise finish with RESULT_OK.

The layout resource needs to exist, and the doc comments need updating. The test should stop injecting the fragment and instead read the step from R.id.fragment_container after idling the main looper. It should then check that submitting valid names sends them with the screen's payment context and leads to the email step, not to finishing. The email step probably needs metro context data to render its subtitle, so the test likely has to supply that.